Three export wizards (screen section, report, and screen program properties) each wire up their own handling to notice a failed write from the bean writer. The encoder hands a failed write to its exception listener instead of throwing it. Each wizard repeats the same fiddly listener setup, and any new export path can easily forget it and silently leave a truncated file. I want the writer itself to remember a failed write so that every export reliably reports it and deletes the partial file.

Today each wizard grabs the writer's current exception listener and replaces it with a lambda. The lambda stores the first IOException in a one-element array and forwards every non-IO exception to the saved listener. After close, the wizard checks that array, deletes the target file and rethrows, which ends in the error dialog. The logic is copied three times, with the same comment, only because XMLEncoder swallows write failures. Moving the capture into BeanWriter's constructor means every BeanWriter records its first IOException. The wizards then only ask for it after close() and keep their existing delete-and-throw path.

One deliberate difference is that the new listener hands every exception, IOExceptions included, to the previously installed reporter. Before, the wizards swallowed IOExceptions there, so failed writes are now probably logged as well as surfaced. Only the first IOException is kept, and the error has to be read after close(), because flushing on close can itself fail. Other BeanWriter users gain the capture without changing behaviour, but they may want to check for the error too, and that still needs a look.

A test should cover three cases. A stream that fails mid-write must yield a non-null error after close, and the wizard must delete the file. A clean write must yield null. Non-IO exceptions must still reach the original listener.